When the system recreates the shelf detail screen through the empty constructor, for example after process death or a configuration change, the fragment comes back without its bill and without the application reference. The screen then has no bill data to work with and probably crashes. The fragment should get both back on its own after recreation, so the screen keeps working.

Right now newInstance builds an empty arguments Bundle and only assigns epbApplication and bill as plain fields. The comment on it even says a fragment recreated through the empty constructor has neither. The framework restores fragments through that constructor plus the saved arguments, so after recreation both fields are null. The existing onSaveInstanceState handling only restores the rows and the blockInitialized flag, not the bill. I'll put billMas into the arguments Bundle with putSerializable under a new key. That is the channel the framework preserves, which makes it more dependable than adding the bill to onSaveInstanceState. It also relies on HH_SJ_SHELF_MAS being Serializable, which I still need to confirm. In onCreate, when bill is null, I read it back from getArguments() and take epbApplication from getActivity().getApplication().

The cast to EpbApplication assumes the application class really is EpbApplication, which I should confirm in the manifest. Normal creation through newInstance keeps the fields set, so the null check skips the fallback. A test should recreate the fragment, for instance by rotating or simulating process death, and check that bill is non-null and equal to the original and that epbApplication is set before onCreateView runs.